In chat, the direction of a message is reported backwards: a message whose sender is my own account counts as incoming, and one from someone else counts as outgoing. Anything that relies on that check, such as bubble side or read handling, treats messages the wrong way round. I want a message to count as incoming exactly when someone else sent it, with attachment states and bubbles still drawn on the correct side.

Right now `ChatMessage2.isIncoming()` returns true when `fullJid` equals the bare JID from `AppConfig.getXmppBareJid()`. That means "sent by me", so the method name says the opposite of what it computes. The view-type code in the same class compensates by accident. Every branch that returns an `*_OUTGOING` type in `MANUAL_DOWNLOAD`, `UPLOADING`/`DOWNLOADING`, `ERROR_DOWNLOAD`, `FILE_NOT_EXISTS` and the plain bubble branch after `STATUS` is guarded by `isIncoming()`. Bubbles therefore probably render correctly today, while every other caller that trusts the name gets the inverted answer.

Flipping only the view-type guards would leave `isIncoming()` wrong for everyone else. Flipping only the method would break the bubbles. So I negate the comparison in `isIncoming()` and switch those guards to `isOutgoing()`, so each branch reads the way it behaves. I still need to check that `isOutgoing()` in the parent type is the complement of `isIncoming()` and is not computed separately, or the two could disagree. The comparison is an exact text match against the bare JID. If my own messages are ever stored with a resource attached, they would count as incoming, and that needs a look. Tests should pin down that a message from my own bare JID is outgoing and one from a peer is incoming. They should also check the view type for each upload state in both directions, with the message store reset between tests.